The media page activity no longer builds against the current project APIs. The page-data bean, the column and program adapters, the login config and the tracking beans have moved on, and some extension helpers it relies on are gone. The column list now pages real column items rather than search programs. I want the page to compile and behave exactly as before. A failed load should still show the error and close the page. Headers, the subscribe-button focus and the "最新"/"最热" click tracking should work as they did, because the media page is currently broken.

Today `handlePageWrapper` checks `wrapper.data != null` and then passes `wrapper.data` straight into `fillMediaPageHead`, into `setMediaPage` on both adapters, and into the exposure tracking bean. That only compiles while the compiler can smart-cast `wrapper.data` to non-null. Against the current bean it evidently cannot, probably because `data` is no longer a stable, local-module val. So I read it once into a local `val data = wrapper?.data`, test `data != null` together with `wrapper != null` and `code == 0`, and use `data` throughout. The failure path is unchanged: a null wrapper, a non-zero code or null data all still go to `getMediaPageFailed()`.

The adapters now expose the page as a property. The program adapter in the other file reads `adapter.mediaPage`, so the `setMediaPage(...)` calls become assignments to `mediaPage`. I should confirm the column adapter declares a mutable `mediaPage` as well. The column list submitter is typed `PagedList<SearchProgram>`, but the column data is `AiColumn` now. I change the parameter type and add the import. The `submitList` call inside probably just follows the adapter's generic, but the observer that feeds `submitColumnList` needs a look to make sure its LiveData carries `AiColumn`.

Two helpers from the extension package, `isListEmpty` and `nullToEmpty`, are no longer available. I could reintroduce them, but each is used once here, and the plain Kotlin forms say the same thing. For the name I use `data.name.orEmpty()`. For the subscribe button's down-focus I read the column list's `adapter?.itemCount ?: 0` and compare it to zero. A missing adapter counts as empty, which I believe is what the old helper did. In that case the no-columns callback in `initData` still owns `nextFocusDownId`, as the comment says. When columns exist, the target is still the hottest button when `programListType == 1`, and otherwise whatever the existing else branch picks.

There are two renames to follow. The login check on the config is now `isLogin` rather than `loginChecker`, and it is still invoked as a function in the debug log. The tracking bean's click-type field is now `ClickType`, capitalised. The program adapter and the subscribe presenter already use that spelling, so I update both branches in the latest/hottest click handler. The values "按钮" with "最新" or "最热" stay the same. The exposure event keeps the page id as a string, the page name, and the page type "媒体号主页".

No behaviour should change, so I keep the structure of each method and only swap the accessors. I also remove the two unused imports so the file stays clean. Other call sites in the project that still use the old helpers or field names are handled in their own files. Any remaining references to `setMediaPage` or `loginChecker` elsewhere should be searched for.

For tests, the main point is that the activity compiles and that the success and failure paths are the same. With a wrapper of code 0 and non-null data, the header, both adapters and the exposure event should all get that same data. A null wrapper, a non-zero code or null data should each end in `getMediaPageFailed`. The focus rule is worth pinning too. With zero columns or no adapter, `nextFocusDownId` is left alone. With columns present, it follows `programListType`. Each of the latest and hottest clicks should emit one event with `ClickType` "按钮" and the matching name.